The SDK code imports RxJava, Gson and Retrofit through a prefixed package namespace (a.a.sdk.io.reactivex and similar) rather than their standard packages. We want the sources to compile against the ordinary library packages, so the SDK builds with the normal dependencies.

This manager class pulls Observable, ObservableEmitter, ObservableOnSubscribe, ObservableSource, Observer, AndroidSchedulers, Disposable, Function, Predicate and Schedulers from a.a.sdk.io.reactivex. Other classes across the SDK do the same. They use prefixed paths for Gson's TypeToken and Retrofit's http annotations as well. It is unclear why the prefix is there. Those prefixed packages probably do not exist as normal build dependencies, so the references have to point at the real io.reactivex, com.google.gson and retrofit2 packages. I could keep the prefixed namespace and add a matching build step instead. Using the standard packages is simpler and keeps the code readable.

The fix is a mechanical import rewrite. Only the package prefix changes, and every class name stays the same, so no call sites in the body should need edits. I have to apply it to every file using the prefix, including ones outside this group, and check that the build declares RxJava 2, RxAndroid, Gson and Retrofit. A clean compile, plus a search that finds no remaining a.a.sdk imports, confirms the change.